The pro presenter is to take the sign-in holder as its reward collaborator. It needs to ask that holder for the signed-in account and for whether anyone is logged in. The sign-in holder offers neither today, so the presenter's reward and account flows cannot be wired to it.

Right now SignInHolder can open the sync settings and handle a sign-in result. Its handleResult clears client, and its comment says nobody ends up signed in. Nothing on it reports who the account is or whether a session exists. ProPresenter is switching rewardRepository to a SignInHolder, so the presenter needs an account (a ProLicense2, which carries the email) and a login state from it. I add getAccount, which returns null because this holder never completes a sign-in and so never holds an account. I also add getLoginState, which wraps a boolean in a small nested LoginState class exposing isLoggedIn.

I base the login flag on authenticationManager.currentSession() being non-null. I choose that over a hardcoded false, because a session is what a real sign-in produces, and this keeps the flag true to whatever the manager reports. Callers of getAccount have to handle null. acceptReward already takes a nullable ProLicense2, which fits. Tests should pin two things: getAccount returns null, and isLoggedIn follows currentSession, false when it is null and true otherwise.